The redaction task class keeps the scheduled job it is processing in a public field called `burn2`. The constructor parameter for it is called `newBurn`, and it sits next to a separate `currentBurn` that goes to the base class. The name says nothing about what the object is, and readers confuse it with the base-class burn. The processor code that unlocks and completes jobs reads this field, so the vague name spreads there too. I want the field and parameter to say plainly that they hold the scheduled job being run. Behaviour must not change.

The constructor of ScheduledRedactionTask takes two jiScheduledBurn arguments. The `currentBurn` argument goes to `super(url, server, currentBurn)`. The `newBurn` argument is stored in the public field `burn2`. That field is used in two ways inside the class. Its `getBurnPolicy()` value goes into BurnSpecBuilder when the batch request is built. It also gets `addBurnAttempt(..., 150)` in the BurnException, MalformedURLException and IOException handlers. Outside the class, ScheduledBurnProcessor reads `processor.work.burn2` to unlock a job when a processor stops. It reads `task.burn2` to add the 1536 burn attempt and to call `completeBurn`.

There is no functional defect here, only naming. `burn2` implies a second copy of something, and the base class already holds a burn. A reader cannot tell which object is the job whose lock and completion state the processor manages. The javadoc "Redaction that is to be run" describes it better than the identifier does. The name I choose is `job`, because the code already talks about jobs: the processor comment "release the lock on any job it was working on" and the task's comment "Mark the controller as finished for this job".

I rename both the field and the constructor parameter to `job` and assign with `this.job = job`. I also update the `@param` tag to match. I leave `currentBurn` and the local `burn` used in the logEntry call alone, since they are different objects. I could add a getter and make the field private, but the processor reaches in through `processor.work.burn2` and `task.burn2`. Keeping the field public keeps this a pure rename that is easy to review. Encapsulation can come later.

The field is public, so every reference has to move together. That includes the three uses in ScheduledBurnProcessor: unlock, the 1536 burn attempt, and completeBurn. Anything else that reads `burn2` probably needs the same change. A project-wide search for `burn2` should find it, and the compiler will flag any reference I miss. Reflection or string-based access to the field name is unlikely, but a quick search for the literal is worth doing. The parameter shadows the field inside the constructor, so the `this.` qualifier is required. A bare `job = job` would leave the field null. The other constructor assignments, such as `this.annotations = annotations` and `outputWriter = logFile`, stay as they are.

Because behaviour must stay identical, the tests should confirm two things. First, the job passed to the constructor is the one whose burn policy reaches BurnSpecBuilder. Second, the same job receives the burn attempts with severity 150 on each failure path. At the processor level, a completed task should still reach `completeBurn` and the unlock with the same object passed in. The constructor test is the one that catches a shadowing mistake.